RewardViewModel exposes its loyalty reward and loyalty points through Java-style getter functions, getLoyaltyReward() and getLoyaltyPoints(). The rest of the codebase is moving to idiomatic Kotlin properties. Callers should read the loyalty reward and points as properties, and the eligibility check should keep behaving exactly as it does now.

Right now RewardViewModel has getLoyaltyReward(), which returns _loyaltyReward as LiveData<Coupon>, and getLoyaltyPoints(), which returns the _loyaltyPoints backing value. The points check calls getLoyaltyPoints() and compares it with the reward's points requirement. If no reward is set, the requirement defaults to 0. Other view models are dropping getter functions in favour of properties, for example uiEventLogin in LoginWithEmailViewModel, so this class should follow. I'll make loyaltyReward and loyaltyPoints get-only properties over the backing fields. I'm keeping setLoyaltyPoints as a function instead of turning the property into a var, so the setter API stays as it is.

The check should read loyaltyPoints. Its >= comparison and the null fallback to 0 must not change. Every fragment or test that calls the old getters has to switch to the new property names. A test should pin down that with no reward set, 0 points passes, and that points below a reward's requirement fail.